The PCM audio callback reaches the controllers through several layers, and each layer gives the same seven arguments different names: event/param1, pid/nDataSize, i/i1, audioTrackIndex/audioMode. The labels disagree and are misleading. The callback should use one consistent, accurate set of parameter names along the whole path, so anyone handling PCM data reads the values correctly.

In BPBaseLayout, OnReceivePCMEvent takes (event, param1, param2, playerIndex, pts, mediaPts, data) and passes them unchanged to controllerLayout.onPCMEvent along with playerMode. Further down, BPBaseControllerLayout calls the same values audioTrackIndex, audioMode, channelCount, encoding, size, pts. BPFullPlayerLiveController calls them sampleRate, channelCount, bitsPerSample, encoding. The player views use pid, nDataSize and i, i1. Types and order match everywhere, so nothing breaks at runtime. The names, though, all contradict each other, and whoever implements the empty live-controller handler would probably misread the values.

I am standardizing on sendType, sampleRate, bitCount, channels, currentPts, dataPts, pcmData for every overrider and forwarder. That covers BPBaseLayout, BPBaseControllerLayout, BPFullPlayerLiveController, BPPlayerView and BPPlayerLayout. Positions and types stay the same, so argument order in each call is preserved. Tests aren't really needed for a rename, but it is worth checking that each of the seven values reaches the live controller in its original position.